In `startFingerprintScan`, the local that holds the `FingerprintAuthHelper` is named `fingerPrintUtils`. The name suggests a utility class and splits "fingerprint" into two words, unlike the type and the rest of the function. That makes the callback code harder to read. I want it renamed to match what it holds, with the scan flow behaving exactly as it does now.

`startFingerprintScan` declares a nullable `FingerprintAuthHelper` local before building it, so the `DeleteDeviceListener` callbacks can refer to it. It is used in three places. One is `stopAuthentication()` inside the alternative-dialog callback, where either answer ends the scan. Another is `startAuthentication()` after that dialog is shown. The last is the final `checkFingerprintAvailability()` call that starts the flow. The name `fingerPrintUtils` is inaccurate, because this is a helper instance and not a set of utilities, and its casing differs from `FingerprintAuthHelper`. I'm renaming it to `fingerprintHelper`, which says what it holds and follows the type's spelling.

This is a rename only, so I'm keeping the declaration pattern as it is. The nullable `var` is still declared first and assigned on the next line, and the callbacks still use the safe calls. I'm also leaving the unguarded call at the end alone, since the variable has just been assigned there. Changing that structure would be a separate change with its own risks around the capture by the anonymous listener. The name is local to the function, so every use of it has to change together and nothing outside the function should need to. There is no new behaviour for a test to check. What matters is that the project still compiles and the existing flow still works: dismissing the scan dialog, stopping on either dialog answer, and falling back to the passcode.